LocationFragment reaches into its parent LocationSelectorBottomSheetFragment by reading and writing its recyclerView and searchBarView as properties. The parent now exposes these only through accessor methods. The child has to use those accessors so the code compiles, and the behaviour must stay as it is today.

In onCreateView, LocationFragment casts parentFragment to LocationSelectorBottomSheetFragment and hands it the list view by assigning searchFragment?.recyclerView. Later, in the COURSES_ONLY branch, it switches the parent's search bar to UPLOAD_LOCATION mode through locationSelectorBottomSheetFragment?.searchBarView. Both calls rely on Kotlin property syntax against the parent. The parent is changing in other files so that these members are reached through explicit methods, probably because it is written in Java, or its fields are no longer plain properties. Property access from this file then stops resolving. I am switching to setRecyclerView(...) and getSearchBarView() and keeping the null-safe calls, so a null parent still does nothing and a null binding still hands the parent null, as before.

I keep the unchecked cast. It already throws ClassCastException when the parent is some other fragment type, and that is out of scope here. Other callers of those parent members probably need the same update and still need a look. A test should check that the parent receives the fragment's contentRecyclerView, and that COURSES_ONLY still sets the search bar to UPLOAD_LOCATION.